Realm calls in the application setup and in the startup user lookup use single-letter method names like Realm.A(), b(), a() and g() whose meaning is unclear. Readers cannot tell what they do. They should use Realm's readable documented method names, with behaviour unchanged.

Right now, when targetServer is 0, the application opens a Realm via Realm.A(). It queries SystemUser with b(), filters on id 0 with a(), and takes the first match with g(). If that user has notifications enabled, targetServer becomes 2. During setup, the RealmConfiguration.Builder gets the schema version through a(), then AppRealmMigration. It is built with a() and registered as the default through Realm.c(). Nothing here is broken, but nobody reading it can tell that c() sets the default configuration or that g() returns the first result.

I'll switch to getDefaultInstance, where, equalTo, findFirst, schemaVersion, build and setDefaultConfiguration. The logic, argument values and migration wiring stay the same. The same renaming is needed in Launcher, Event, TokenRefresher and the venues fragment, and other call sites probably need a look too. ViewPump.e() is not a Realm call and I leave it as is. A test should show that the default configuration carries the schema version and migration, and that the id 0 SystemUser lookup still sets targetServer.